The treasure detail screen carries redundant code. It calls `toString()` on `MyUtils.get_Current_Store(mContext)` in the same-store check, and it casts `container` to `ViewPager` inside the banner adapter's `instantiateItem`/`destroyItem`. These add noise and trigger IDE warnings. The cleanup should keep the cart-store check and the banner paging behaving exactly as they do today.

The add-to-cart branch compares `sID` against `MyUtils.get_Current_Store(mContext).toString()`. It also tests that stored value against "" and checks that `ShoppingCart.content` is non-empty. The value is probably already a `String`, given how it is compared, so the `toString()` calls do nothing. The comment above the branch sets the rule: a cart belongs to one store, and an empty stored value means no store is bound yet. Dropping `toString()` leaves that logic the same, including a null return still throwing, just as it does now. I keep the three-part condition and the order of its parts intact.

In the pager adapter, `addView` and `removeView` are already available on `ViewGroup`, so the `(ViewPager)` casts add nothing. Calling them on `container` directly behaves the same. `CategroyThreedAdapter` and `MerchantActivity` repeat these patterns, so they get the same treatment, along with a few other redundant casts and conversions.

A test should confirm two things. The clear-cart dialog appears only when the store differs, a store is bound, and the cart is non-empty. Banner images still page in and out correctly.